When a signed-in user opens the watch list while the phone still holds an older locally saved list, the older local copy can show up instead of the user's list from the server. A signed-in user should always see their server-side list. Otherwise their real watch list is hidden.

In `loadDataStock`, `mLastToken = mToken` runs before the request parameters are built. The branch that picks between the signed-in request and the path that sends the local list (`params.put("list", getListVale())`) probably depends on whether the token changed since the last load. Because the token is recorded first, that comparison probably never sees a change, and the phone's copy wins. I will record the token only after the parameters are chosen, just before `isChange = false`, so the current load still sees the change.

The refresh delayed by 10 seconds calls `loadData()` straight from the timer's `run()`, off the main thread. That code touches activity state and probably views, so I will post it through `runOnUiThread`. This way the refresh and the first load do not race over the same fields.

The test should log in, save a different stock (601318) to the local database through `SelfStockDBHelper`, and open the watch list. It should then wait until the sorted codes shown are exactly the server's 000001, 600000 and 600036.